The filter item screen crashes when opened without a "filter_list_data" list, or with an extra that isn't a list. Pressing Confirm with an empty list also crashes. The screen should open safely either way, and Confirm should do nothing unless there is something to return.

In onCreate, MapList gets the "filter_list_data" extra through a hard cast to ArrayList<FilterListener>. A missing extra gives null, and a hard cast to a non-null type throws. An extra of the wrong type throws too. So the existing null check in the btConfirm handler never gets to help: the screen dies before the user sees it. I'll make the cast a safe cast, so MapList is simply null in those cases. That matches the check already in the confirm handler, and MapList is probably already declared nullable. StringAdapter still gets MapList, so I need to check that it copes with null.

The second gap is an empty list. The confirm handler only tests for null and then indexes MapList!![position!!]. An empty list has no element at any position, so I'll widen the guard to isNullOrEmpty and update the comment. Tests should launch the screen with no extra, a wrong-typed extra, and an empty list, and check that nothing crashes and Confirm leaves the screen open. A non-empty list with a chosen item should still return RESULT_OK with that item.